The sport home has no mileage counter for the sport it shows. Users should see their total kilometres for that sport, followed by a caption naming it. The total should include records just paged in from the server, so the number stays current after a sync.

Today the sport home's view model keeps the chosen sport types, the sport shown, the goal's distance, and it pages the user's server records into the sports store. Nothing in the view model sums the distance of those records. A TotalMileageText helper already exists that formats the value and the caption. It still points at a MotionQuery and at fields on the motion, so I need to make it use LocalStoreQuery with a distance kind (kind 2), and add that kind to the query: SUM(distance) for the type, over records started up to a given time. The view model then combines refreshTime with sportsState through that helper, on Dispatchers.IO.

A flow that recomputes only when inputs change will not notice inserted rows. So after each page is inserted I move refreshTime forward, by at least one past its old value, in case the clock has not ticked. An empty table returns 0.0 rather than null. The test should wait for the counter to show "25.00" above the first sport's caption after 25 one-kilometre records are synced.